The settings screen code has clutter that does nothing: throwaway locals hold the button label only to pass it on, and the date picker has else branches that call length() and discard the result. It should be tidied so it reads plainly, without changing what the screen shows.

In SettingActivity, the language check sets the title. It then assigns "Save" or "Simpan" to a local tx_BtnS, and that local is used once in BTNSimpan.setText. Passing the literal directly reads the same and drops a name that means nothing. In the date-picker callback, bulan and tanggal are zero-padded when their length is 1. The else branches call bulan.length() and tanggal.length() and throw the value away, so they have no effect. Removing them leaves a plain if. The padding condition stays exactly as it is. The unpadded year in the dd-MM-yyyy string is a separate matter, and I am not touching it here.

Other activities that pass values through single-use locals get the same treatment. MingguanActivity's tipe and ContentActivity's nama_aplikasi are examples. Behaviour should not change anywhere. A check should confirm the button label for both "en" and "in", and that one-digit months and days come out padded, such as a month index of 0 giving "01".